Throughout the app, calls to getSharedPreferences, Toast.makeText and the Play in-app update API pass bare numbers (0, 1, 2, 3) instead of the platform's named constants. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code and tests should use the named values, with behavior unchanged.

In StartActivity's onCreate, the "MyPrefs", "MyPrefs2" and "MyPrefsUrl" preference files are opened with mode 0. That is the value of MODE_PRIVATE, but the literal hides it. The same literal appears in AppUrlProvider, WebViewActivity2 and the Robolectric tests. Dashboard compares update availability against 2 and 3, passes 1 as the update type and 1 as a Toast duration. I'm replacing each number with the constant that has the same value, so nothing changes at runtime. Inside activities, the inherited MODE_PRIVATE reads cleanly. Where there is only a Context parameter, as in AppUrlProvider, and in the tests, Context.MODE_PRIVATE is clearer, and the tests need a Context import for it.

No new tests are needed. The existing ones, such as StartActivityTest's check that the Url and Agree values land in "MyPrefsUrl", should pass unchanged, which confirms the modes and file names still match.